ShakeData.getShakeData does not read back what getBytes writes: the length and main command come from overlapping, misaligned offsets, and the assist command comes from the wrong slot. A parsed handshake should carry the same length, main command and assist command that were serialized.

Right now getShakeData uses absolute getInt reads at offsets 4, 6, 7 and then 8. The read at 4 goes into dwAssistCmd and is then overwritten by the read at 8. The reads at 6 and 7 overlap other fields, so dwLen and dwMainCmd come out as mixed bytes. The cause is plain: the offsets do not follow the layout getBytes produces, which is length at 4, main command at 8 and assist command at 12, with the version before them. Fixing the decoder to read those three aligned offsets is the smallest change. I keep absolute reads so the buffer position stays where it is, and the version is still not read, so it stays at 1.

The required size goes up from 12 to 16 bytes, because getInt(12) now needs four more bytes. The javadoc has to state this. Callers that hand over a shorter buffer will now throw, and that is worth a look. Byte order still follows the buffer, so it probably has to match whatever getBytes uses. A test should run a round trip from getBytes to getShakeData and check all three fields with distinct values. It should also check that the buffer position does not change and that a 12-byte buffer throws IndexOutOfBoundsException.